ConversationActivity calls Kotlin helpers on ActivityStarterKt and ImManager by names that do not match what those helpers are actually called from Java. It uses startActivityDefault for the privacy prompt and the real-name authentication pages, and connectDefault for the IM reconnect. Sibling activities use yet other names. These calls need to resolve to the real default-argument helpers so the screen compiles and navigation and IM reconnection work.

Today ConversationActivity routes three things through helper names that are probably wrong. The privacy dialog's onConfirm, which opens PrivacyActivity, uses ActivityStarterKt.startActivityDefault. So do openRealAuthPage and openRealAuthFromStatus, which open RealAuthenticationActivity. The reconnect path, which runs when the stored login bean has a non-empty im_token, calls ImManager.connectDefault. Each call already passes what a Kotlin default-argument helper expects from Java: the instance or receiver, the real arguments, nulls for the omitted ones, a bitmask (2 or 12), and a trailing null. That makes me think the intended targets are the compiler's $default functions, startActivity$default and connectWithDefaults$default. I would still check those exact names against ActivityStarterKt and ImManager. The other activities use startActivityWithDefaults and connectAndRun for the same calls, which suggests each caller guessed a different name.

I want to keep the arguments and masks exactly as they are and change only the method names. Adding hand-written Java overloads would give the codebase yet another alias. Calling the $default functions directly is a little ugly, but it matches the real API. SystemCenterActivity, TeenagerActivity and TeenagerCloseActivity need the same renaming. To test it, I would confirm the project compiles, then check that tapping confirm opens PrivacyActivity and that a non-empty token still triggers the connect call.